The select dialog opened from a channel item's click handler gets its callback through an audio-track-specific listener type, even though what it really needs is the tapped text view and its view holder. The dialog should receive that pair directly, through a general view-side holder, so item selection is no longer tied to audio code.

In ItemClickListener's onClick path, when an activity is available, I build a SelectDialog, set its listener field to a new AudioTrackSelectListener made from textView and viewHolder, then fill a Bundle with the select icon and a selected index. The listener's only inputs are that text view and view holder, so its job is probably just to carry them back to the dialog. Routing that through a class in an audio package couples this binding code to audio for no clear reason.

I'll swap the import for a TextViewHolder from the app view package and assign it to a textViewHolder field on SelectDialog, with the same two arguments. The rest stays as it is: the activity null check, the bundle keys and the selected-index logic. The TextViewHolder class and the new field on SelectDialog still need checking. Whatever code used to run when a choice came through the listener has to end up inside the dialog, and I need to look at whether the old listener has other callers. A test should open the dialog from a click and confirm a selection still updates the right text view and view holder.